The progress-reporting code in the project activity is hard to follow because the three UI update methods and the Runnable classes that post them to the UI thread carry numbered names like lambdaBody23, lambdaBody33 and lambdaBody6, and AwaProjActivityLambda23/33/6. Nothing in those names says which one shows file-check progress, which shows download progress and which shows elapsed and remaining time. I'd like them to have descriptive names that match what they display, with no change in behaviour, so that reading, reviewing and testing the progress screen is easier.

Today the activity runs two polling loops. The check loop works out a fraction done and an estimated finish time, then posts an AwaProjActivityLambda23 to the UI thread. The download loop works out milestone timings, posts an AwaProjActivityLambda33 on each tick, and posts an AwaProjActivityLambda6 once at the end. Each of these Runnables stores its constructor values and passes them unchanged to a matching method on the activity. lambdaBody23 sets the progress bar and the "Checking files" status text. lambdaBody33 turns time share into a percent, picks the last milestone already reached and sets the status text. lambdaBody6 writes the "N s, M s left" time text. Both progress methods finish by calling lambdaBody6.

The code works. The trouble is the names. The numbers 6, 23 and 33 say nothing about purpose, so anyone reading the call sites in the loops, or the test that builds these Runnables directly, has to open each body to learn what it draws. I want each name to say what it shows: check progress, download progress and times. I'll use the same stem for a method and the Runnable class that calls it, so the pairing stays clear.

One option the structure suggests is to drop the Runnable classes and post inline Kotlin lambdas to runOnUiThread. I'm not doing that. The test builds these Runnables with fixed arguments, runs them one by one and checks the progress bar and the status text after each run. That is a simple way to pin the rendering logic without driving the real loops, and it depends on the classes existing and being constructible. So this is a pure rename. The parameter lists, the argument order at each construction site and the bodies all stay as they are.

Because it is a rename, behaviour should not move at all. The check-progress method still clamps the bar with minOf(targetPercent, verifyPctCap) and still advances the dot counter through tick.element. The download method still reports 100 only when idx equals total, otherwise it clamps the share to 1 minus winddown. The final call after the download loop still passes now as both the end and the current time, so it shows "0 s left". Nothing else in the activity refers to the old method names, as far as I can tell, but I'll search the project for any other reference before finishing.

Several places change together. There are three call sites in the loops, three method declarations, and two internal calls from the progress methods to the time method. The three Runnable class files need renaming, with their run bodies and KDoc comments updated to name the new methods so the docs don't go stale. The test's frame list must construct the renamed classes.

For testing, the existing frame test is the right guard, and its expected strings should not change. Those are "10 Checking files: 3 (50%)", the two download frames at 19% and 55% ("Maps"), then "95 Late 95%" and "100 Late 100%", followed by the final time text "12 s, 0 s left". If all of these still match after the rename, with only the constructor names changed, then the rename has not altered rendering.